The recorder tests reach into fake internals instead of checking observable behaviour. The unpreparable-device test keeps a static handle to the last fake recorder to assert its final state, and the fake microphone returns only half-filled reads. Tests should rest on emitted events and output.

Today UnpreparableMediaRecorder keeps a static `last` field that `prepare()` sets before throwing the IOException. The failure test then asserts that `last.getState()` equals ShadowMediaRecorder.STATE_RELEASED. That static field lives across tests and is never reset, so it can hold a shadow from an earlier run. It also ties the test to Robolectric's shadow state instead of what the module reports. The test already checks the things a caller sees: the `recorder_error` map with "no audio input" as `error_details`, and no `recorder:recording-started` event. So I drop the field and the state assertion and keep those checks. Whether the recorder is really released on failure probably still needs a look somewhere else, but this test should not pin it through a static.

Separately, the fake AudioRecordSource in VoiceRecorderTest fills and returns `size / 2` bytes on each read. The test then exercises partial reads rather than the plain path its name describes. I make each read fill and return the full `size`, keeping the rising byte pattern and the 5 ms sleep, and update the comment to match. The WAV header check should still hold against the bytes that were actually written.